Order screens handle taps on an order and on its action buttons through ListActionCallback, whose methods are named after list outcomes (onFailed, onSucceed, onEmpty, onRefresh, onLoadMore, onSelect, onCancel). onFailed actually opens payment, onSucceed cancels, and so on. The comments have to spell out the mapping, and the names invite wiring mistakes. The callback should be named after the action each method handles, and its behaviour should stay the same.

In OrderListFragment each callback method does something unrelated to its name. onFailed starts OrderPaySelectActivity and onEmpty reorders. onSucceed shows the cancel dialog and onSelect confirms receipt. onRefresh sends the appraise notice, onCancel opens OrderDetailActivity, and onLoadMore opens logistics. The cause is the interface: ListActionCallback was written as a generic list-outcome callback, and OrderButtonBinder's comment spells out the fixed mapping. I could add more comments or a wrapper adapter, but that keeps the confusion in every implementer. Renaming the interface methods to onPayClick, onCancelClick, onRepurchaseClick, onAppraiseClick, onLogisticsClick, onConfirmReceiptClick and onOrderClick fixes it at the source.

Every implementer and caller has to move together. That means this fragment, OrderListFragment2, OrderDetailActivity, OrderButtonBinder, OrderHeaderRow and OrderGoodsRow2. I also need to check for other implementers, since a missed one stops compiling and cannot silently misroute. The method bodies stay as they are. The odd case is OrderDetailActivity, where repurchase calls deleteOrder. I keep that behaviour, but its comment now points it out. OrderHeaderRow's comment still mentions onCancel and needs a look. A test should check that each button kind in OrderButtonBinder, and a header or goods tap, reaches the matching method with the same order.